Some account and home-screen tests get into the home screen differently from the rest of the suite. They use a separate "logged in" base class that plants a saved login instead of signing in the way a person does. The wanted outcome is that they start as a real user would: sign in on the login screen by password, then open the home screen that the login screen launches. This way the tests cover the real login path, and the suite has a single way to reach home.

AccountJobsTest and WorkspaceHomeTest currently extend LoggedInTest and reach home through its loggedIn(phone). ServerTest.home(phone) is meant to become the one way in. Today it saves a login and builds MainActivity directly, as the splash does with a saved login. I am changing home to build LoginActivity and run a password login with terms agreed. It then waits until the login screen has started an activity and builds MainActivity from that started intent. So these tests can extend ServerTest and call home("13800000004") or home("13800000001") in place of loggedIn.

For that, the helpers passwordLogin(login, phone, password) and type(...) move from StartPathTest up into ServerTest as protected static methods. StartPathTest drops its two-argument passwordLogin and now passes the phone itself. Other tests that statically import StartPathTest.type lose that import and inherit type instead. LoggedInTest probably has nothing left that needs it and should be checked for removal. The tests should still show the teaching info list with 2 items for 13800000004 and the school switch on the Work tab. They should also show that a real password login hands the home screen an intent it can start from.